In the rate-app handler of HomeScreen, the variable holding the package name is called `url`, but it is not a URL. That makes the code misleading to read. It should use the same name as the share branch just above it, so both Play Store links read alike.

When the user taps rateButton, onClick stores getPackageName() in a local called `url`. It then tries to open a market://details?id= link with it. If that throws ActivityNotFoundException, it falls back to the Play Store https link with &hl=en appended. The value is only ever the app's package id, and the code builds the real URLs around it. The name `url` suggests a full link and could mislead someone into dropping it straight into Uri.parse. The share branch just above already builds its Play Store link from appPackageName, so I will reuse that name here rather than invent another.

This is a pure rename inside one else-if block. The local is scoped to that branch, so it does not clash with the share branch's variable. Behaviour stays the same: same URIs, same fallback on ActivityNotFoundException. It fits the wider naming cleanup in the other activities. There is nothing new for a test to pin down beyond the rate button still opening the same market link and the same web fallback.